The age calculator tests click the calculate button and then check the screen straight away. Tapping calculate can now wait up to four seconds for an interstitial ad to load before it moves on. When it waits, the tests read the navigation destination, the year and month values, or the latest toast too early, and they fail or flake. The tests should let the calculate flow finish first and then make the same checks as before: that the age result screen is reached with the right values, and that invalid or empty dates show their toasts.

In the age calculator tests, every step that presses calculate calls main.click(R.id.calculate_btn), and all but one then assert right away. The asserts cover nav.currentDestination, the text of your_age_year_value_tv and your_age_month_value_tv, and ShadowToast.getTextOfLatestToast(). This works only if the click reaches the fragment's result synchronously. The calculate flow can now wait up to four seconds for an interstitial to load before it navigates or toasts. The navigation or toast probably sits behind a posted or delayed callback, so the asserts run before it fires.

I want one helper, MainActivity.calculate(), that clicks calculate_btn and then calls settle(2). Putting this in one place means the four-second wait is explained once, in a comment, and not repeated at every call site. It also means a later change to the delay needs one edit. I'll add it beside the other MainActivity extensions such as text(). I'm assuming settle(2) advances the scheduler far enough to cover the interstitial wait. That needs a check against how settle is defined and what unit its argument uses. If it doesn't cover the full four seconds, the helper needs a larger value. I won't put the sleep inside click() itself, because that would slow down every other click, including re_calculate_btn, which navigates without waiting.

The toast cases matter here too. The empty-field check and the date-not-in-the-past check go through the same button. Whether the validation toast comes before or after the ad wait, settling keeps getTextOfLatestToast() reliable, so those calls use the helper as well. The re_calculate_btn click and the back press stay plain, since they don't pass through the ad wait.

The assertions themselves should stay exactly as they are: the age result destination, "30"/"2" and "5" for the picked dates, select_valid_date for today and for a future date, and select_date after returning with an emptied field. The tests should keep pinning down that the outcomes are unchanged and only arrive after the wait. Related tests in other files are also being made order-independent, such as resetting the single-click clock in tearDown and setting billing state only when the purchase happens. This file needs only the calculate change.